The start harness in StartApp, which launches the app under Robolectric, follows its opening activities, prints their texts and saves a screenshot, stops too early. A splash that moves on after a delay or after background work is reported as the final screen. On a first start the app asks for a language and waits for a choice nobody makes. Implicit intents the app fires can break the walk. The run should go on as a real device would, answer the language question like a user, grant the newer partial media permission too, and report whatever is actually on screen at the end.

Right now `run` builds each activity with `setup()`, calls `idle()` on the main looper once, and takes `getNextStartedActivity()` as the next step. It returns whichever activity it built last. `idle()` only runs work that is due at the current clock time. So a splash that posts a delayed start, or waits for a timer or a background thread, never gets the chance to start anything, and the walk stops on the splash. The code also assumes every started intent has a component. An implicit intent would make `getComponent().getClassName()` fail.

I want a helper that actually moves time forward. It calls `idleFor` in 100 ms steps and sleeps briefly between steps so real threads can post back. It gives up after 30 rounds, which is about three seconds of looper time. It drains started intents in each round until one has a component, skipping the ones without. Advancing the clock by the full span in one go is simpler, but it would not give background threads real time to finish. That is why I alternate idling with short sleeps. When nothing arrives, it returns null and the outer loop ends. The cap of 10 activities stays in place.

The first start shows the hamburger `LanguageSettingActivity`. When I meet it, I find `R.id.languageList` and perform an item click on position 0, the way a user would pick the first language.

After each step an activity may finish itself, the splash for example, or the language screen. So I keep the launched activities on a stack and pop the ones whose `isFinishing()` is true. I always keep at least one, and I return the top of the stack instead of simply the last one built.

I also add `READ_MEDIA_VISUAL_USER_SELECTED` to the permissions granted at the start, since the app probably checks it on newer APIs. A separate start test in another package grants the same set.

A check of this should confirm a few things. A granted launch ends on the main screen rather than the splash. The language screen is passed without hanging. The printed texts and the screenshot come from that final activity.